The global focus-change listener that the adapter registers on the RecyclerView's ViewTreeObserver is added only once. It can stop firing after the view is detached and reattached, and it can outlive a detached view. Focus tracking should keep working across attach/detach cycles, without duplicate callbacks.

Right now the setup code creates a FocusChangeListener inline and passes it straight to addOnGlobalFocusChangeListener on whatever ViewTreeObserver the RecyclerView returns at that moment. Nothing holds a reference to it, so it can never be removed. A view's ViewTreeObserver is probably swapped or merged when the view attaches to a window, which means the registration can end up on an observer that no longer receives events. After a detach, the old registration also keeps the adapter reachable. The scroll listener goes on the RecyclerView itself, so it doesn't have this issue.

I'll keep the listener in a final local and register it once up front, as the code does today. Then I'll add an OnAttachStateChangeListener. On attach it fetches the current observer, removes the listener, and re-adds it, so the listener is never registered twice on the same observer. On detach it removes the listener. A test should check that after a detach and reattach, a focus change fires the callback exactly once, and that it does not fire while the view is detached.